In the add/edit employee screen, the field that holds the employee database helper is called `seeder`. The name suggests a component that fills the database with initial or sample data. In fact this object is the everyday access point for loading, inserting and updating employee records. Anyone reading the load and save paths is misled about what the object does, and a comment in the failure branch repeats the wrong term. The field should have a name that says what it is. Behaviour must stay exactly the same.

The activity keeps a single `EmployeeDbHelper` field named `seeder`. It is created in onCreate. `loadEmployeeData` uses it to call `queryEmployeeById(recordId)`. The update path and the insert path each build a fresh `EmployeeDbHelper(context)`, assign it to that same field, and then call `updateEmployee` or `insertEmployee`. None of these uses seeds anything. They are routine reads and writes. The name is the only problem, and it gives a reader the wrong model of what the save code is doing.

I'm renaming the field to `employeeDb`. It says that this is the employee database handle, and it fits alongside the helper's class name. I considered going further. I could drop the repeated `new EmployeeDbHelper(context)` in the two save paths and reuse the instance from onCreate, or turn the `if (...) return true; else return false;` blocks into direct returns. Both would be reasonable clean-ups. But they change object lifetimes or control flow, and mixing them into a rename makes the change harder to check. This pass stays purely mechanical: every assignment and call site keeps its current shape, including the re-creation before update and insert.

I also need to catch the comment in the failure branch that says "a false return from the seeder". It should use the new name so it doesn't point at something that no longer exists. The surrounding comments stay as they are. They note that `recordId` is overwritten from column 0, that `attend` is always written as "false", and that any failure is reported as a duplicate id. They describe behaviour the rename doesn't touch, and fixing those behaviours is out of scope here.

The field isn't private, so before finishing I should search the project for other references to `seeder` on this class. Same-package code or tests could reach it directly. I expect none, but that still needs a check. Any string-based references, such as reflection or logging, would also be worth a quick search.

For verification, the code should compile and nothing should change in behaviour. A test should confirm four things: opening the screen with a record id still fills the fields from `queryEmployeeById`, saving an edit still calls `updateEmployee` with the same arguments, adding a new employee still calls `insertEmployee`, and a false return still sets the duplicate-value error on the id field and shows the "Error" snackbar.